Saved game transaction steps lose the request's game-transaction and session partition dates, so downstream storage probably can't place the row in the right partition. Each step saved through the GLE game store should carry the partitions of the save request it came from.

The constructor of GameTransactionInfoAdaptor that builds the step from a GLE save request copies the game, player, operator, money, XT token, balances and skin name. It leaves the game-transaction and session partitions unset, and its doc says the caller copies them. That relies on every caller remembering to do it. The decorating stores (JackpotBuilder, LargeWinStore, GambleStore) each rebuild the SaveGameRequest through its constructor, so the partitions drop out on the way down. GameManager never put the session partition on the request at all.

I'll take both partitions from the request in the constructor, right after setSkinName, and update the doc to say the partitions are the request's. This is simpler than chasing every caller. The decorators still have to copy the partitions onto their rebuilt requests, and GameManager has to set the session partition from the player's info, which needs a new getter on IPlayerInfo. A null partition just passes through. A test should check that both partitions on the saved step match the ones on the incoming request, including after the requests are rebuilt by the decorators.